Sending feedback always posts the report to one fixed production address. When the app is set up to talk to another server, such as a test server, feedback reports still go to production. Feedback should follow the same server setting as the rest of the app's network traffic. This file also needs to build again against the current JSON library and logging API: the response parsing and the call that starts the logger use names that those APIs probably no longer offer.

Today the feedback submission calls HttpClient2.request with a literal URL string and POST, and writes the multipart parts in prepareConnection before the response is read. HttpClient2 hands a 2xx answer to onSuccess. There the reply is read with a Jackson parser: the first token must be START_OBJECT, otherwise an exception is thrown. Then each field name and the token after it go into a string map until END_OBJECT. The parser calls use unclear single-letter names (a(), b(), d()) where the JsonFactory and JsonParser API expects createParser, nextToken, getCurrentName and getText. After the request, the UI-thread runnable starts logging through KLog.instance.start(), which probably needs to be the static KLog.start().

The server address is the real problem. Because it is hard-coded, a build that points at a non-production server still sends feedback to production. The app should already have a place that decides which server a request goes to, so I will pass this URL through NetworkConfig.pointAtServer instead of adding a separate flag for feedback. That keeps feedback in line with every other request. Replacing the single-letter parser calls with the standard Jackson names keeps the parsing logic the same. It still reads a flat object of name and value pairs.

A test should check that the feedback request goes to whatever URL the server config returns for the report address, not the literal one. It should also check that a flat JSON object reply fills the map with each field's text, and that a reply that does not start with an object fails. Other callers of KLog that still go through an instance field probably need the same change, and I should confirm the NetworkConfig import resolves.